When I open a race from the indoor rowing hub and press the system back button, I do not land back on the hub. The toolbar arrow already returns to the hub in one press, but system back should behave the same way. Leaving a race by either route should take exactly one press and should show the PM5 hub with the race join screen gone.

In MainScaffold, the back lambda first clears whichever id is open in openCommentsId, openProfileId, openWorkoutId, openActivityId or onDisciplineTab. Only when none of those is set does it clear the first open flag. The race is shown over its discipline's hub, and that hub is probably tracked through onDisciplineTab. So while a race is open, openId is non-null, and the system back path through PlatformBackHandler clears the hub tab instead of closing the race. The in-screen arrow already works in one press, so the fault sits only in this shared back lambda. I will check showRace before anything else, because the race covers the hub and should close first. Then I will fall back to the existing order. I considered reordering the whole openId list, but that would change precedence for every other overlay, which is a bigger risk than this one special case.

The existing test only taps the arrow, so I will extend it in ShellJobsTest to run both routes in a loop. Each round opens a race from the hub, leaves it either with the arrow or with onBackPressedDispatcher.onBackPressed(), then waits for pm5_hub_title and asserts that ergrace_join_button is gone. Running the arrow round first and the system back round second also confirms the hub can reopen a race after a return.